Leaving the vendor page leaves its Realm open, and a vendor reply that arrives after the page is closed can crash against that closed Realm. An unreadable error reply shows the user nothing. The image gallery does not reliably wrap back to the first picture. The page should free its Realm on exit, ignore late replies, always show an error message, and cycle through all of its gallery images.

VendorPageActivity keeps its own Realm instance. Its onDestroy only calls super.onDestroy() and removes the slider runnable from the handler, so that instance is never closed. The Retrofit callback touches the loading indicator and probably writes contacts into Realm whenever a reply arrives, even after the activity is gone. Once I close the Realm in onDestroy, a late onResponse would hit a closed instance, so the callback has to return early when isDestroyed() is true. Cancelling the call would be another route, but the early return covers every path onResponse takes. The error branch catches JSONException and IOException and only prints the stack trace, so a non-JSON error body gives the user no feedback. I'll add the same general toast used on the register and package screens, "An error occurred, please try again later". The auto-advance probably wraps on NUM_PAGES, but addDataSlider fills sliderModels without updating that count, so I'll set it there before vendorImages().

A test should record Realm.getGlobalInstanceCount before opening the page and expect the same value after pause, stop and destroy. With three images, it should check that the gallery moves forward over repeated three-second ticks and wraps back to page 0.